When the app starts without a stored client config, the initial screen logs the problem but then crashes with a null pointer once the map is ready. Startup should instead carry on and show the default Sweden area, so a missing config no longer takes the app down.

Today checkClientConfigExists reads the config through getClientConfigUseCase and, when it is null, only logs a RuntimeException to Crashlytics. The comment there already admits that startup goes on and that onMapReady dereferences clientConfigEntity without checking it. So getMapBoundingBox throws on a null config even though the very next branch already knows how to fall back to the fixed Sweden area when the box is missing or isNotValid reports true.

The smallest fix is to treat a null config the same way as a missing box. I read the box through a null-guarded conditional, and the existing check then sends the camera to the default area. I prefer this to returning early or stopping startup in checkClientConfigExists, because the fallback path already exists and the map should still come up. I also update both comments so they describe the fallback for a null config. A test should run onMapReady with a null config and check that nothing throws and the camera goes to the fallback area. It should also confirm that a valid box still drives moveCameraToArea. Other uses of clientConfigEntity in this presenter probably still need a look for the same assumption.